The arming and wake tests each fetch the midlet's private "startCommand" and "startItem" by reflection and call commandAction on them by hand, repeating the same setup in every test. Pressing "Запустить" should be a single shared step in the Phone test helper, so tests read as user actions and the wiring lives in one place.

Phone already wraps the phone for tests: press(Command) sends a command to the listener of the current screen, and field() reads private members. The start button on the main form does not go through that path, though. It is an item command, so ArmTest and WakeTest each pull startCommand and startItem out with Phone.field, cast them, and call midlet.commandAction(command, item) themselves. That means the same two-line reflection setup sits in both tests, and they need the Command and Item imports just for it. I'll give Phone a static helper that takes the Midlet and does the lookup and the call. Reusing press() is not an option, because it passes current() as a Displayable, while the start action needs the Item overload.

The helper looks up both fields on every call. That does no harm, and it keeps the helper stateless. Then both tests call the helper in place of their local variables, and they drop their now-unused Command and Item imports. Phone in turn has to import Item. The tests themselves don't change in what they check. They still assert the alert text after each press: the time-check messages, "Запущено", and "Уже запущено" on a second press. That way the new helper is checked through the same paths as before.